The photo upload service no longer compiles against the current request and response event classes. It still reaches into the upload response through accessors that those classes probably no longer offer, so the build breaks. I want the service to build again and to keep working as before. Each upload response should still be logged with the photo's ordinal. Duplicate uploads should be logged as a warning and counted as failures, not treated as hard errors. Each uploaded path should still be marked with the batcher. Without this, photo uploads from the profile screen can't ship.

PhotoUploadServiceV2 reads three things off a UserPhotosV2PostResponseEvent. The first is the originating request, cast to UserPhotosV2PostRequestEvent, from which it takes the first ExtendedPhotoData to get its ordinal or its URI path. The second is the response body's error, which it uses to tell a duplicate apart from other failures. The third is the success flag and error message. It does this in logResponseEvent, in the failure branch that bumps failureCount, and in processPhotoResponse, which calls batcher.markUploaded with the path. The request and response-body reads go through getRequest(), getPhotos(), getResponse() and getError().getCode(). Those names no longer match what the event and request classes expose, so the service fails to compile.

The fix is to move every call site onto the accessors the classes have now. That means getRequestEvent() for the request and getExtendedPhotoDataList() for the photo list. It also means getResponseModel() for the parsed body. I'd rather adapt the service than add old-named wrapper methods back onto the event classes. Those classes are probably shared with other callers, and two names for one thing invite drift. The surrounding logic stays as it is: the first-photo-only assumption, the isSuccess branches, the null checks on the response model and its error, and the failureCount bookkeeping.

The duplicate test is the part that needs care. With no error code to read, I match "duplicate" against the error's English message via getMessageEN(). That only works if the server's English text for this case really contains that word. I should check that against a real duplicate response, and also check whether getMessageEN() can return null when only a localized message is present. If it can, contains() would throw where the old check on the code would not have. The comment above that check still talks about error codes and will need rewording. The same check appears twice, once in logResponseEvent and once in the failure counting. Both must change together, or a duplicate could be logged as a warning and still be counted as a hard error, or the reverse.

A test should build a response event whose request holds one ExtendedPhotoData with a known ordinal and URI. It should then pin down four cases. A success marks that path uploaded. An error whose English message contains "duplicate" increments failureCount and logs a warning rather than an error. A different error takes the error-logging branch. A failure with no response model falls through to the branch that logs getErrorMessage().